Several local variables in the enterprise-cloud meeting edit fragment have meaningless names. In the method that moves the current account to the front of the contact list, the result list is called `listAll1`, right next to the field `listAll`. In the subscription request builder, the two JSON arrays are `array1` and `array2`. This makes the code hard to read and easy to get wrong. The names should say what each value holds, and behaviour must stay exactly as it is.

`setMe(int accountId)` goes through the `listAll` field and builds a new list called `listAll1`. When an entry's `getUsrId()`, parsed with `Integer.valueOf`, equals `accountId`, it inserts that entry at index 0 and sets its nickname to `R.string.me`. Every other entry is appended in order. `listAll1` is one character away from `listAll`, so a reader can easily mix up the source and the result. I'll rename it `reordered`, because that describes what the method returns.

In the subscribe request, `putIdParms(userIds, array1, array2)` fills two arrays, which are then put under the `usr_ids` and `last_modify_dtms` keys. Going by those keys, I'll call them `usrIdArray` and `lastModifyDtmArray`. The order of the arguments to `putIdParms` still needs a look, to confirm that the first array really receives ids and the second timestamps. That way the new names match what is actually stored.

I'm only renaming here. I'm not touching the logic, even though the code has its own oddities. For example, `setMe` mutates the nickname on the shared bean, and `Integer.valueOf` throws on a non-numeric id, which the doc comment already states as a precondition. All the variables are local, so nothing outside this file changes. A test should confirm the output is unchanged: the matching account comes first with the "me" nickname, the others keep their order, and the JSON body still has `cmdid`, `usr_ids` and `last_modify_dtms` with the same contents.